The tab listener that moves the pager when a tab is selected is written against unclear, single-letter names: an interface called d_2, a tab type called g_2, methods a, b and c, a pager call w, a tab field d, and a helper e.b.a.c. Nobody can tell which callback fires on selection or what the per-tab call does, and the code does not line up with the tab and pager library's documented API. It should read in the documented names, with the same behaviour: selecting a tab smooth-scrolls the pager to it and clears every tab's tooltip.

Today ViewPagerTabListener implements TabLayout.d_2. Two callbacks, a and b, are empty. Callback c calls viewPager.w(tab.d, true), which the existing comment says is a smooth scroll to the tab's position. It then loops from 0 up to getTabCount(), fetches each tab with tabLayout.h(i), requires it to be non-null, and calls e.b.a.c(tabData.g, null). The class comment only says that last call runs e.b.a.c with null for each tab's g.

I plan to implement TabLayout.OnTabSelectedListener and use onTabSelected, onTabUnselected and onTabReselected. c becomes onTabSelected. a and b become the two empty callbacks, so which one maps to which does not change behaviour. The pager call becomes setCurrentItem(tab.getPosition(), true), and the true flag still requests a smooth scroll. Each tab comes from getTabAt(i). The tooltip is cleared with TooltipCompat.setTooltipText(tab.view, null). I could keep the short names and only add comments, but that leaves the class tied to names no one can look up.

The Objects.requireNonNull check stays, because getTabAt can return null. The same renaming has to happen in CreateTabSelectedListener, in the no-op TabSelectionAdapter, and in the activity. The activity now registers this listener through addOnTabSelectedListener instead of checking and adding to the raw field Q. That relies on the tab layout skipping an equal listener, which probably still needs a look. A test should check three things: selecting tab n sets the pager's current item to n with smooth scrolling, every tab's tooltip is null afterwards, and reselecting or unselecting a tab leaves the pager alone.